If someone leaves the welcome screen during its 2.5-second welcome and then comes back, the app should still go on to the main menu. It should not leave them stuck on the welcome screen, because that forces them to kill and relaunch the app.

I want this pinned from a state that matches real use. That means a fresh install whose first run has already been granted storage, then a new process, so the permission path and any leftover static state are out of the way. StartupActivity then gets the full pause, stop, restart and resume cycle while its welcome delay is still running. My suspicion is that the delayed hand-off is dropped or cancelled when the screen goes to the background and is never rearmed on return. I still need to look at how StartupActivity schedules and cancels it before I touch anything.

The fix I prefer is to keep the cancel on leaving and rearm the hand-off on return. Simply never cancelling is the other option, but then MainActivity could probably be launched while the app is in the background. The test should not assert right after resume, because the welcome delay has to run out first. So it waits, bounded at 30000 ms, until a started activity can be peeked. Then it checks that this activity is MainActivity by class name, not just that something was started.